Each module's test base class keeps its own helper for fetching a laid-out RecyclerView row, and several keep their own text-of-a-view helper. The copies differ in viewport height, in what they wait for, and in whether a missing row fails clearly. One consistent behaviour is wanted.

Today the row helper exists in each module's test base. In this member base, `row` measures and lays the list out at 1080 by 4000 inside a `waitUntil` until `findViewHolderForAdapterPosition` returns a holder. The reservations and core copies wait only for the adapter's item count, lay out once at 1920 or 4000 high, and return `itemView` with no check, so a row past the viewport probably fails as a bare NullPointerException. The staff, tournaments and golf copies use 20000 high and `assertNotNull` the holder. Staff, tournaments and golf also each define the same `text` helper.

I will remove these copies and keep one of each in `AppTestCase`, which all these bases extend. Callers such as `clickRow` and `tap` keep calling `row` by that name. For the shared `row`, I favour this file's approach: lay out inside the wait and stop once a holder exists, with a tall viewport so deep rows still bind. Unused `View`, `TextView` and `RecyclerView` imports go. The shared helpers need a look at their visibility, since some copies were package-private and others protected. Tests should show that a row beyond the old 1920 height resolves, and that a missing row fails with a named wait instead of a null dereference.